If the credential prompt for the SMB and web sign-ins is open when the screen turns, the re-created prompt comes back with no way to deliver what the user types. Entered credentials go nowhere. The prompt should close along with the screen instead of reappearing broken.

LoginDialogFragment keeps the account, texts, callback and cancel listener only in fields set by newInstance, setCallback and setOnCancelListener. When the activity is recreated, the framework restores the fragment through its no-argument constructor. None of those fields are filled, so callback is null. The restored dialog still shows, but a submit has no callback to hand the user and password to. Moving everything into arguments would not help, because the callback is a lambda that cannot be saved across recreation.

So in onCreate I check whether callback is null, and if it is, the fragment removes itself. I call setShowsDialog(false) before dismiss(), so that no dialog gets built and shown for a fragment that is already being removed. I also extend the newInstance comment to say that a re-created fragment closes itself. A Robolectric test should show the prompt with a callback, recreate the activity, and assert that findFragmentByTag("login") returns null.